The members-injector classes across the app's fragments, activities and view models give Dagger no record of which field each static inject method writes. BulkActionFragment_MembersInjector is one of them. With a qualified binding like @CategoryPickerEvents, the category and location setters take the same parameter type and differ only by qualifier and position. Tooling that maps setters back to fields has nothing firm to go on. Each inject method should state the fully qualified field it writes, so the link is explicit and survives renames and reordering. This should apply to every injector in the project, in Kotlin and Java alike.

Today each companion-object method in BulkActionFragment_MembersInjector, such as injectCategoryPickerEvents or injectDocumentOpener, is a @JvmStatic function that assigns one field on the BulkActionFragment instance. Only the method name ties it to its field. The KDoc on injectCategoryPickerEvents already calls this out: the location setter takes the same NestedElementsPickerEvents type without the qualifier, so the two are told apart only by the qualifier and their position. Anything that reads these methods reflectively or through annotation processing has to infer the field from naming conventions.

The fix I want is to mark each inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name, for example com.ixlebex.assets.bulk.fragments.BulkActionFragment.categoryPickerEvents. I could lean on the method-name convention or add more doc comments, but neither is machine-readable. Dagger already defines this annotation for exactly this purpose, so using it keeps the injectors consistent with what Dagger itself expects. In Kotlin the import needs backticks around `internal` because it is a keyword. Java files import it plainly.

The qualifier annotation stays on injectCategoryPickerEvents, and the new annotation goes above @JvmStatic. Each string must match the real package, class and field name exactly, since a typo would silently point at nothing. The same treatment goes into the other injectors: CreateAssetFragment, AssetDetailFragment, AssetsFiltersFragment, AssetBulkFragment, IssueAnnotationFragment, and the Java ones for HomeActivity, LandingActivity, AsyncPdfActivity, PdfEditorViewModel and SyncHelpBottomSheetDialogFragment. A test should reflect over each injector's static inject methods and check two things: every one carries the annotation, and its value resolves to a declared field on the target class whose type matches the method's second parameter. That check would not catch a category and location mix-up, since both fields have the same type.